The download-folder confirmation sheet in DownloadClickListener is built with the old static SheetView helpers. Those helpers take trailing numeric flag arguments like 30 and 508 that nobody can read. It should be built the same way as the other sheets in the app, with plain calls on the sheet instance. The user should see the same title, message, options, spacing and dialog as today.

When the default-folder preference is on, the listener gets a sheet from z_2.b(activity). It sets a title with SheetView.addTitle(sheet, res, false, 30) and a message with sheet.addMessage. It adds two buttons through SheetView.addButton(..., 508) and one item with sheet.addItem, each wired to a DownloadActionHandler. Then it adds a 16f space and calls sheet.show(null). The trailing integers look like flag masks for default arguments, and it's unclear what they mean. SheetClickListener is moving to instance methods at the same time, so this call site has to follow or it will mix the two styles.

I keep the structure and arguments and only switch the calls. Title becomes setSubtitleRes, message becomes addText with the same argument list, and the two buttons become addLabelItem with the same resource, icon, false, null and handler, dropping 508. The item becomes addActionItem, the space becomes addSpacer(16f), and show becomes showDialog(null). I still need to check that setSubtitleRes draws the title as addTitle did with those flags, and that addLabelItem matches addButton's defaults. A test should open the sheet with the preference on and check the order of title, text, two labels, action item and spacer. It should also check that each DownloadActionHandler variant (the three-argument one, then modes 1 and 2) stays bound to the right row.